Many getters in the repository and store layer read in a roundabout way. They assign a DAO result, or a freshly generated entity, to a throwaway local and then return or pass that local on the next line. EntryRepository has this in its entry, sex type, position, place, partner and photo lookups, and the same habit turns up in neighbouring classes. The noise makes these thin pass-through methods harder to scan. The goal is to tidy these methods so each one clearly reads as a direct delegation, with no change to behaviour.

In EntryRepository, methods like getEntriesForUserForPartner, getEntriesForTimeInterval, getSexTypesForEntry, getPositionsForEntry, getPlacesForEntry, getPartnersForEntry and getPhotosForEntry all do the same thing. Each calls one DAO method with its arguments, stores the list in a local named result, and returns it. The local adds no logic, logging or conversion. It is a leftover step that makes a one-line delegation look like two. Returning the DAO call directly gives the same list, the same arguments and the same exceptions, so nothing that callers see changes. getEntriesForTimeIntervalForPartner sits between them and its body needs a look to confirm it matches the rest.

I could go further and have these methods expose the DAOs or merge them. That would change the repository's role as the layer callers talk to, which is more than this tidy-up needs. I'm keeping every method and signature as it is, and the Javadoc saying date strings are passed through unchanged stays accurate.

The same pattern appears in PartnerRepository and PositionRepository getters, in PositionModel.generateEntity, and in UserStore.updateUser and deleteUser, which hold a generated UserEntity in a local before handing it to the DAO. I'll inline those the same way so the layer stays consistent. There are no edge cases to worry about because evaluation order and argument values don't change. Existing tests should keep passing as they are. If anything new gets pinned down, it's that each getter returns exactly what its DAO method returns for the same ids and dates.